The class a6 does not compile. Both of its constructors log an error and throw before calling super(null), but Java only allows the superclass constructor call as the first statement. The constructors should behave exactly as intended: log the same message under the "[R8]" tag and throw a RuntimeException with that message, with the superclass constructor never running. The source must build again.

At present each constructor of a6, the private no-arg one and the one taking z5, opens with an if (true) block that calls Log.e and throws, followed by super(null). The compiler rejects this because the explicit constructor call has to come first in the body. Making the call first is not enough, though, because then the superclass constructor would run before the error, which the comments say must not happen. My fix is to move the logging and the throw into the evaluation of the argument to super. I will add a private static generic helper that logs the message and throws. Because it returns T, the compiler infers whatever type the superclass constructor parameter needs, just as the null literal did. I expect the overload of r7.a's constructor to resolve the same way, but I still need to check it.

The message strings and the "[R8]" tag stay identical. The enumX argument is still never read. I will update the javadoc so it no longer mentions super(null). A test should construct a6 through both constructors and assert that each one throws a RuntimeException with its exact message.